Several Robolectric test classes that extend AppTestSupport each carry private copies of the same small helpers. These include reading the next started activity intent and checking its target class, pressing Back through key events, reading a TextView's text by id, and walking a view tree for a TextView with given text. The copies have drifted in name and detail and clutter every test class. The login and onboarding tests should use one shared set of these helpers, keeping only what is specific to onboarding. The tests must still check exactly the same behaviour as before.

Today the login and onboarding test keeps its own helpers. nextStarted() asks the application shadow for the next started activity. pressBack(Activity) sends a KEYCODE_BACK down and up through dispatchKeyEvent, settles, takes the latest ShadowDialog, asserts it is showing and returns it. textView(View, String) recursively searches a ViewGroup for a TextView with the given text. The other test classes in this package carry their own near-identical pieces, such as a next(Class) that checks the component and round-trips the intent through a Parcel, and inline casts to TextView to read text. I want each of these written once in AppTestSupport and the test classes trimmed back to what is specific to them.

In this class, the part of pressBack that belongs to the shared base is only the key dispatch. Expecting a dialog to appear is an onboarding concern: every step here answers Back with a "keep going" dialog. So I split it. The base gets a plain Back press. The local helper keeps the settle, the latest-dialog lookup and the isShowing assertion, and is renamed backDialog so it does not collide with the inherited pressBack and so its name says it returns the dialog. The call sites for the login prompt, sex choice and theme choice then read as backDialog(activity), and the expected texts stay exactly as they are.

The WeChat login flow used to pull the answer intent, assert by hand that its component is WXEntryActivity, and then build that activity. A shared nextStarted that takes the expected class does the same check in one call. The plain nextStarted() is still needed for the first request intent, whose extra is checked directly, so the base has to offer both forms. Whether the shared typed form also round-trips the intent through a Parcel, the way HomeFeedTest's next(Class) did, still needs a look. If it does, the WXEntryActivity answer intent's extras have to survive parceling. That is probably fine, but I should confirm it when the test runs.

Reading the follow label becomes text(cell, R.id.tv_is_followed) in place of the TextView cast and getText(). The old assertion compared "已关注" with a CharSequence. With a String-returning helper, assertEquals compares equal Strings, which is the intended check. It should hold as long as the shared helper returns toString() of the text, as MineProfileTest's name() now relies on. The textView(View, String) finder goes. Before deleting it I need to be sure nothing left in this class still calls it, with cell() and tapItem() in particular to check.

With the helpers gone, the KeyEvent and ViewGroup imports become unused and go too. TextView stays because other parts of the class still use it. I keep shown(), fix(), wxLogin's polling loop and the preference checks untouched, since they are specific to this test. The sibling classes, HomeFeedTest, MineProfileTest and ProductDetailTest, need the same treatment so their removed Parcel, MotionEvent, Looper and reflection helpers resolve through the base class and no name clashes with a private static of the same signature.

No new assertions are needed. What must stay pinned down is unchanged: each onboarding step's Back dialog text and, at the login prompt, that the activity is not finishing, the follow and unfollow label flips together with server.users.get(5).followCombs equalling the singleton of comb 3, and the wx_login request type followed by a WXEntryActivity answer. If every class compiles against the shared helpers and these tests pass as before, the consolidation has kept its meaning.